Several problems in the item category detail screen show up together. It can crash while building the category spinner when no categories are cached yet. Pulling and scrolling quickly can start overlapping loads. Moving items while no category is shown corrupts the cached category counts. After a failed load-more, the next attempt skips a page. In the all-items view, moved items vanish from the list even though they are still shop items. Items edited from this screen show stale data on return. Each of these should behave as a user would expect, so that the list and the cached counts stay correct.

Right now the spinner setup passes the result of ShopCategoryCacheManager.getCachedCategory straight into an ArrayAdapter. SelectItemShopCategoryActivity treats that call as able to return null when nothing is cached, and an ArrayAdapter probably fails later on a null list. An empty list is the least invasive fix. The spinner just shows nothing instead of crashing, and I don't need to fetch categories here. loadData checks mIsLoading == false but never sets it to true, so the guard does nothing and a second pull or load-more can start another request. I'll set it as soon as the guard passes. The failure path already clears it, though the success paths still need a look to be sure the flag always resets.

In the CHANGE_CATEGORY background step, the count is added to newCatId and then always reduced on catId. When no category is shown, catId is -1, so the existing comment even admits that it reduces a -1 key in the cache. There is no old count to reduce in that case, so I'll skip the reduce when catId is -1 and leave the add alone. On the UI side, the result handler always calls mAdapter.remove on the moved ids. That is right when viewing one category, where moved items leave it. In the all-items view (mCategory null) they still belong in the list, so I'll only remove them when mCategory is set. setResult(RESULT_CHANGE_CATEGORY) stays unconditional, because the starting screen still needs to refresh its counts.

On a failed load, the list shows the error view and clears both the refresh and load-more states. But mPageIndex was probably already advanced for the load-more, so the next try asks for the page after the one that failed. I'll step it back only when mIsRefresh is false. A refresh presumably resets the index itself, so decrementing there would be wrong.

For edits, the screen opens UpdateSharedItemActivity with request code 6988. I still need to confirm that the start call uses exactly this code. Returning with RESULT_OK should trigger mListView.pull2RefreshManually rather than patching one row, since I don't get the edited item back in a usable form. Tests should cover these cases. A null cache should not crash. A second loadData during a load should be ignored. Moving items with catId -1 should leave the counts of other keys alone. A failed load-more should request the same page again. In the all-items view the list should keep moved items, and in a category view it should drop them.